The work-queue classes have names that say too little: the queue facade and request-handler factory in app.di17 are just QueueFacade and RequestHandlerFactory, and the helper in the providers package that combines eleven providers for DualProvider.ofCombined is named as if it provides a RequestHandlerFactory. This makes the dependency-injection wiring hard to read and easy to confuse with other queue types. I want the facade and factory to have Aconex-prefixed names, and the combining helper to be named for the view-model map it builds. Every component that uses them should be updated, and behaviour should stay the same.

In AppComponent2, getQueueFacade creates a new RequestHandlerFactory on every call. It fills in about a dozen handlers, each with its own WorkQueueConfigurator from newContextBundle, and returns a QueueFacade that gets one more fresh bundle. Nothing is cached. Separately, the constructor builds `registry` by passing the eleven holders to RequestHandlerFactoryProvider.create and handing the result to DualProvider.ofCombined. AggregateFactory and the other factories then take `registry` as their facade supplier. The same create-and-combine pattern appears in the di5, di13, di14 and di22 components and in ModelListComponent.

The problem is naming, not behaviour. QueueFacade and RequestHandlerFactory are generic enough to be mistaken for library or other-module types. RequestHandlerFactoryProvider is misleading because, judging by the comments about report and menu view-model providers, it probably assembles a view-model map rather than a handler factory. I will rename the two di17 types to AconexQueueFacade and AconexRequestHandlerFactory, and replace providers.RequestHandlerFactoryProvider with viewmodelmap.ViewModelMap. Java has no type alias. A thin subclass or delegating wrapper under the new name would leave both names in use and keep the confusion, so a straight rename across all call sites is the cleaner choice.

The rename has to be made everywhere at once or the build breaks. That means the imports and the return type of getQueueFacade here, the field and local types in AggregateFactory, the handler factory in QueueComponent.registerServices, the parameter type of DualProvider.ofCombined, and every create call site in di5, di13, di14, di22 and ModelListComponent. Javadoc and comments that name the old types should follow, such as the one on `registry` and the one about create's positional arguments. The Id 0 comment in DualProvider still mentions RequestHandlerFactory and needs a look. The eleven arguments are positional, so their order and count must stay exactly as they are at each call site.

A test should pin down that the behaviour is unchanged. Two calls to getQueueFacade should return distinct facades with distinct handler factories, and the facade's own WorkQueueConfigurator should be separate from any handler's. AggregateFactory should still receive a working facade supplier through `registry`. Each component graph should still build and resolve its combined DualProvider, which shows that the create arguments kept their order.